When the bundled "basedatos" asset is copied to the device, any failure partway through (a read or write error) leaves the input and output streams open. The copy should always release both streams, whether it succeeds or fails, so file handles don't leak and later database access doesn't stumble on them.

Right now oCopiarBaseDatos opens the asset stream and a FileOutputStream on oFile, loops reading into a 1024-byte buffer while read returns more than zero, then flushes and closes the output and then the input. The closes only run on the happy path. If open on the FileOutputStream throws, the asset stream is already open and never closed. If read, write or flush throws, neither stream is closed. The method declares throws Exception, so the caller gets the error, but the handles leak.

I'll use try-with-resources declaring both streams. That closes them in reverse order even when something throws, and keeps any close failure as a suppressed exception instead of masking the original. A manual finally block would also work, but it needs null checks and nested try blocks to close both streams correctly, so it is noisier. The copy loop and the explicit flush stay as they are. A test should force a write failure and check that both streams get closed and the exception still reaches the caller.